The test helper that waits for a Lua print matches any print that contains the given text anywhere. That lets a wait be satisfied by the wrong line. For example, a line that merely mentions "unknown" or "rawkey=29" inside an error message or an echoed argument can match. Waits should match only the print they are meant for, so tests stop passing or failing by accident.

Today Player.awaitPrint runs the main looper until any entry in prints() contains the text, and returns that entry. Substring matching is loose. In the key-event test I wait on "rawkey=29", which can appear anywhere in a line. In the permission test, "unknown" can show up inside other output, for example the "bad argument #1: unknown mode" error printed by an earlier pcall line. That means the wait can return early and the following subList assertion can run before the final print arrives. I want awaitPrint to match on the start of the line, since each Lua print begins with its first argument as a label. I'll update the Javadoc and the timeout message to say "starting with" as well.

The callers then need precise prefixes. The key test waits on "event\t" and checks the returned line contains "key=mapped rawkey=29", which is stricter than before. The permission test waits on "unknown\t" so the tab separator anchors the label. The "perm" wait already starts the line, so it stays as it is. Other callers in the project probably need a look, to confirm their text is a line prefix.